Some views in the app still pass raw numeric literals where Android provides named constants. Examples are the 0xffffffff fill colour for the order list row border and the -1/-2 layout sizes. These are hard to read at a glance. Replace them with the framework's named constants, with no change to appearance or behaviour.

In OrderListAdapter's getView, each row's contentView gets a fresh BorderDrawable. Its border colour comes from R.color.sepline, and its fill is the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. The cleanest fix is Color.WHITE from android.graphics.Color, which has exactly the value 0xffffffff, so the drawable renders identically. I need to add the Color import.

I'm not reworking the per-bind drawable allocation that the comment mentions, even though it's tempting. That would change behaviour and is outside this readability pass. The same cleanup applies elsewhere. DebugActivity's addView calls pass -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its unused LayoutParams local can be dropped, and the comment explaining the numbers is no longer needed. Nothing here changes behaviour, so a rendering check that rows stay white-filled with sepline borders is enough.